The game-picker dialog's list adapter is harder to read than it needs to be. Each row is inflated into a generic view and then cast again to a text view under a second name. The helper that draws the selection check is misspelled. This should be cleaned up with no change in behaviour, as part of a wider tidy-up of naming and redundant locals.

In the game-picker dialog's adapter, getView inflates android.R.layout.simple_list_item_1 into a local View v. It then immediately casts the same object to TextView tv. After that it uses tv for the text and the check drawable, and v for the click listener. Holding two names for one object is noise. The inner onClick parameter is also called v, so the outer v is shadowed, which is confusing to read. The private helper determinseSelection is a typo. I'll cast once at inflation, keep only tv, attach the listener to tv, and rename the helper to determineSelection along with its single call site. Because it is private, nothing outside the adapter should be affected.

Behaviour must stay identical. The same layout is inflated, the same object receives the listener, and the check drawable still toggles on chosenGames.containsKey. A quick check that tapping a row still toggles the check mark covers it. The other files get the same kind of cleanup, such as clearer local names and fewer redundant variables.